Two things are wrong in the workspace's overlays. First, tapping an item in the reading plan dialog moves the Bible window to that passage, but the plan's current item stays the same and the dialog stays open. The window therefore doesn't treat the tapped reading as the one in progress, and it won't be marked read. The tap should make that item current, navigate, and close the dialog. Second, the workspace needs to show three more settings dialogs: the Bible window's features settings, the verse sharing settings, and the button configuration for the Bible selection toolbar.

In `WorkspaceOverlayHost`, the reading plan overlay's `onItemSelected` ignores the item and the third argument. It only calls `goToReference(bibleWindowId, reference)`. The plan's `currentItem` in `profilePrefs.readingPlan` never changes, and the overlay stays on top after the jump. The Bible window decides what counts as the current plan reading from that profile field, so a tapped item that isn't made current never gets marked read when its end scrolls into view.

The fix stays in the lambda. It first writes the tapped item through `onProfilePrefsChanged` as a copy of `profilePrefs` whose `readingPlan.currentItem` is the tapped item. Then it navigates and calls `dismiss()`. I update the prefs before navigating so that the window already knows which item to track when the new position arrives. I'll leave a short comment saying why the tap changes the plan, since that isn't obvious from the call alone.

For the Bible window features overlay, I look up the window by `overlay.windowId` in `context.windows` and require `WorkspaceWindowContent.Bible` content. If the window is gone or holds something else, nothing is drawn, which is the sensible result for a stale overlay. Whether the module has Strong numbers is loaded asynchronously with `produceState` keyed on the module. It starts as false, so the Strong-related options appear once the lookup returns. The dialog takes a `BibleWindowControlMenuProps`, and every action in it becomes a `WorkspaceUiEvent`. This keeps the workspace state as the single owner, rather than having the dialog change prefs directly. The edit scope defaults to "this window only" when `menuEditScopeThisWindowOnly` has no answer. A long press goes through `WorkspaceOverlay.bibleWindowFeatureSettings`, which returns null when a feature has no settings of its own, so in that case nothing is pushed.

The verse sharing settings reuse `VersesSharingHost` in `SETTINGS` mode with the Bible window context. There's no live window state to hand it, so I build a `BibleWindowState` from the current module and the Bible content's current reference. If there's no Bible content, the reference falls back to the default state's reference. The module options drop a blank abbreviation. Ordinary changes are sent as `VersesSharingPreferencesChanged`. The primary action saves the preferences with `mode.toAction()` and then dismisses.

The action mode button configuration should list the buttons the toolbar offers right now. When a Bible window exists, I collect that window's view-model state and use its `actionMode`. Otherwise I fall back to a fresh `BibleActionModeState` for the overlay's submode. In both cases I copy the overlay's submode onto it, so the buttons match the submode being configured even if the window is currently in a different one. The arrangement comes from `bibleActionModeButtonArrangements.arrangementFor(submode)`, and changes go out as `BibleActionModeButtonArrangementChanged`. That needs the `collectAsState` import and the new dialog and model imports. The overlay variants and workspace events themselves probably have to exist or be extended elsewhere, and that still needs a check.

Tests should cover the following. Selecting a reading plan item stores it as `currentItem`, navigates the Bible window to its reference, and closes the overlay. A features overlay for a missing or non-Bible window shows nothing. A long press on a feature without settings pushes no overlay. The sharing primary action both saves and dismisses. The action-mode dialog reflects the overlay's submode rather than the window's.